Several Robolectric test classes each clear the same leftover static state by reflection before every test: the dialog-open flag on DialogFragmentBase and the cached Application on FragmentBase. This copied code is repeated across classes and already differs between them. GameStyleTest and BookGearTest reset only the Application and leave the dialog flag as it is. Every test class should reset the same statics through one shared path, so a stale dialog flag or Application cannot carry over from one test to the next.

Right now ScorecardTest's @Before uses reflection on FragmentBase.app to null it and on DialogFragmentBase.exists to set the AtomicBoolean false. AnalysisTest, DrawerSearchTest and SettingsTest copy the same thing with small differences. GameStyleTest and BookGearTest clear only the app field. The copies exist because the Robolectric sandbox keeps statics between tests while each test gets a new Application. When the copies drift, a test class can miss a reset. They also tie every test to private field names, so renaming one of those fields means editing every test class.

StartTest already has a resetDialogFlag helper, so I will make every class call StartTest.resetDialogFlag() and drop the reflection imports from each one. Adding a new base class instead would force the test hierarchies to change. I still need to confirm that this helper really clears both the dialog flag and the cached Application, or extend it so it does. Otherwise GameStyleTest and BookGearTest could lose their Application reset. To pin this down, a test should show that a dialog left open by one test does not block the next test from opening one.